Several fragments and dialogs, among them the media preview screen, do their null checks and lazy delegates through project-local helpers: `util.Extensions`, the `CommonUtils` check methods, unclearly named helpers like `i_2`, and a homegrown `LazyValue` type. These behave like the standard Kotlin runtime facilities but sit apart from them. The result is duplicated utilities, confusing call sites, and code that doesn't match what the rest of the toolchain expects. These screens should rely directly on the standard Kotlin runtime for parameter and expression null checks and for lazy values. Observable behaviour must not change.

Right now `MediaPreviewFragment` guards its lifecycle callbacks with `Extensions.checkNotNullParameter` for "inflater" and "view". It asserts the data binding is non-null with `Extensions.checkNotNull` after every read of `this.binding`. It also checks `getContext(...)` and `getRoot(...)` results with `Extensions.checkNotNullExpressionValue`. The constructor builds the view-model owner with `CommonUtils.lazy(LazyMode.NONE, ...)` and stores it in a local typed as `LazyValue`. Neighbouring classes follow the same pattern through their own wrappers: `CommonUtils` in the chats pager adapter and tab factory, and `i_2.l`/`i_2.n`/`i_2.o` in the unsubscribe dialog. So the same concept has at least three spellings.

These wrappers add nothing over `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`, and they make the code harder to read. I could pick one of the local helpers and make everything use it, but that keeps a parallel utility alive. Pointing straight at `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and typing the owner as `kotlin.Lazy`, removes the indirection and matches what the sibling files are moving to. The argument order stays as the call sites have it, with the name or message string first and the value second. The message strings stay as they are, "inflater", "view", "getContext(...)" and "getRoot(...)", so any failure text is unchanged.

Two things need care. Once the `util.Extensions` import is dropped, the `Extensions.findToolbar(this)` call in the toolbar refresh still needs a look. It has to resolve to a real helper, or I have to find where `findToolbar` now lives. Otherwise this file won't compile. Second, `CommonUtils.lazy` is still the factory, and it takes a `LazyMode`. I have to confirm it returns `kotlin.Lazy` and not the old `LazyValue`, so the assignment to the `Lazy owner` local type-checks. The same goes for `ViewModelStoreProvider`/`ViewModelExtrasProvider` accepting a `kotlin.Lazy`. Probably those signatures are being updated alongside, but I'll verify.

The other call sites follow the same substitution. The unsubscribe dialog moves to `Intrinsics` and `MaterialAlertDialogBuilder`. The chats pager fragment moves to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and its lifecycle-scoped launch goes through `BuildersKt.launch$default` with `LifecycleOwnerKt.getLifecycleScope`. The adapter and tab factory get the same treatment. Any remaining users of the old helpers in files I haven't touched also need checking before those helpers can go.

A test should pin down that behaviour is unchanged. `onCreateView` should return the root of the inflated `MediaBinding`, with the view lifecycle owner and the `MediaPreviewViewModel` set on it. Passing a null inflater or view should fail with the parameter name in the message. The view model should still be created lazily on first `getValue`, and `onViewCreated` should still register the menu provider at `RESUMED`. A build that compiles every affected screen is the main guard against a missed reference.